BeekeeperAuthentication.extractAuthentication still builds Authentication with the old id, secret and displayName fields. Callers elsewhere, such as StoreAccountUseCase, already read domainName, token and publicId, so the build breaks. The deep-link parsing needs to populate those fields and document what each path segment means.

Right now extractAuthentication puts the first path segment of the Uri into id, the second into secret and the optional third into displayName. Missing id or secret segments default to "". The rest of the auth flow already reads authentication.domainName, authentication.token and authentication.publicId. StoreAccountUseCase, for example, passes those values into CredentialsBundle and ApiCredentials. So the Authentication constructed here no longer matches what its consumers expect.

The segment order stays the same: domain first, token second, public id third. The fix only renames the named arguments to domainName, token and publicId, keeping the empty-string fallback for the first two and leaving publicId nullable. I also update the KDoc so it describes what the segments really are. I don't add a mapping layer, because the model is the single source of truth. Other callers that construct Authentication probably need the same rename, and I still need to check them.

A test should pin down three cases. A full three-segment Uri should map each segment to the right field. A two-segment Uri should give a null publicId. An empty path should give empty domainName and token.